Every screen turns on edge-to-edge display through an unclearly named helper, `q_2.a(this)`, imported from androidx.activity. No one reading onCreate can tell what that call does. Each activity should make the same edge-to-edge request through the library's own public, readable API, and behave the same as before.

Right now FavoriteVideoActivity.onCreate calls super.onCreate, then `q_2.a(this)`, then assigns the binding through Rg.b. The intent of that call is unclear from its name. The same pattern appears in a number of other activities, SelectAudioActivity, EqualizerActivity and SplashActivity among them. I am replacing it with `EdgeToEdge.enable(this)` from androidx.activity. The Kotlin splash screen uses the `enableEdgeToEdge()` extension, so each file gets its language's idiomatic form. I am not writing my own window-flag code, because the library call already handles the system-bar details.

The call stays in the same spot in every file. Here that is right after super.onCreate and before the binding is assigned. In SplashActivity it stays after setContentView, and I leave that ordering as it is. The rest of the project still needs a check for any other `q_2` usages. A test should confirm that each screen still draws behind the system bars without its content being clipped.